In the level-select screen and the other level/world menus, the field that holds the fruit price of a locked level is named `maxLevel`. It does not hold a level number. It holds the cost that gets checked against the player's fruits, shown as the shortfall, and spent on unlock. The name misleads anyone reading the unlock flow. The field should be renamed to say it is a price. Behaviour must stay exactly the same.

Today the protected `maxLevel` field on `GameMenuBase` works as the unlock price. Here is the flow:
- `handleLevelTap` sets `maxLevel` from `bonusCosts[startLevel - 1]` and raises `unlockRequested`.
- The update path checks `PlayerData.hasFruits(maxLevel)`. It then either opens dialog 109 or reports `maxLevel - PlayerData.getFruitCount()` as the fruits still needed.
- `onDialogResult` calls `PlayerData.spendFruits(maxLevel)` after bumping `unlockedLevels`.

`WorldMapScreen` and `WorldSelectView` use the field the same way, with `bonusCosts` and `upgradeCosts`. Nothing I can see treats it as a level bound. The name is simply wrong for what it holds. I'm renaming the field itself to `unlockPrice` rather than adding a separate price field. A new field would leave a dead, misleading `maxLevel` behind and give two names to one value.

Because the field lives in the base class, every subclass that touches it has to move together, or the build breaks. That covers this screen, `WorldMapScreen` and `WorldSelectView`. The comments that mention `maxLevel` need the same update. I'll search the project for any remaining `maxLevel` reference, including other subclasses, before finishing.

This is a pure rename, so a test should pin down unchanged behaviour. With a cost of 50 and 30 fruits, the message should still ask for 20 more. With enough fruits, the Yes path should still deduct exactly the stored cost and increment the unlocked count.